The map screen's activity has a little noise that makes it harder to read. `FusedLocationManager.getInstance` is called with an explicit `(Context) this` cast in both `onResume` and `onPause`. The camera-move significance check stores its result in a temporary only to return it on the next line. I'd like these tidied without changing any behaviour, so the class reads cleanly and lint warnings go away.

Right now `onResume` and `onPause` each call `FusedLocationManager.getInstance((Context) this)`. The activity is already a Context, so the cast probably adds nothing. The risk is overload resolution: if `getInstance` has an overload taking a more specific type, such as Activity, then dropping the cast could pick a different method. I still need to check the signatures in `FusedLocationManager`. If there is only one Context overload, the cast is purely redundant and can go. Once both casts are gone, the `android.content.Context` import would be unused, so I'll remove it too, after confirming nothing else in the file refers to `Context`.

The significance check computes `Math.abs(latOld - latNew) > 0.005 || Math.abs(lngOld - lngNew) > 0.005` into a local `significance` and then returns that local. Returning the expression directly does the same thing. The strict greater-than comparisons and the 0.005 threshold stay exactly as they are, and so does the comment explaining it. A test, if I write one, should pin the boundary: a move of exactly 0.005 on both axes is not significant, and anything larger on either axis is. Listener registration on resume and clearing on pause should behave the same as before.